Today there is no coverage for a fan who has not been registered yet and taps one of the fish links: FISH_CHECKIN, FISH_SHOW_BADGES or FISH_SHOW_QR. The only check is that a linked fan's badges page opens. Each of these links should open the fish web screen on the page that registers the fan with the device's Firebase push token. That page needs its JavaScript bridge in place so it can do that work. Without this, a new fan could land on a dead or wrong page without anyone noticing.

The fish web screen test now covers one path. It resolves FISH_SHOW_BADGES for a fan who is already linked, under the plain Application, then checks that the WebView's last loaded URL ends in the attendee badges path. The new-fan path has no coverage. For a new fan, each of the three fish links should go to a registration page. That page loads only after Firebase hands over the device token. So a test cannot simply wait on a loaded URL the way the linked-fan test does: there may be no URL yet when the activity finishes setup.

What I can check synchronously is that the screen is wired for the registration flow. I can assert that the WebView has its "tzMobileMessageBroker" JavaScript interface registered. The page depends on that bridge. The test loops over FISH_CHECKIN, FISH_SHOW_BADGES and FISH_SHOW_QR, and for each link it resolves the URL with DO_NOT_LAUNCH from a host activity. It then builds FishWebActivity from the resulting intent and checks the interface on R.id.web_activity_web. I could assert on the eventual URL instead, but that would need a faked token delivery. Timing would then leak into a unit test.

The new case needs Firebase available, so it runs under TestApplication through a method-level @Config. The class-level Application config stays as it is for the linked-fan test. Other tests in the project are moving away from initialising FirebaseApp by hand, so I probably should not add that setup here either. I need to confirm that TestApplication starts Firebase and leaves the fan unlinked. This test needs imports for assertNotNull and TestApplication, and the class comment should describe both behaviours.